The photo-editing screen has its five-image limit written in two places. The adapter gets it from the `maxNum` field, but the check that decides whether the add-photo popup may open uses a literal 5. A comment even warns that both must be changed together. If someone changes the limit in only one place, the grid and the popup stop agreeing. The limit should live in one place. While in this code, the upload routine and the placeholder logic should also get readable variable names, with no change in behaviour.

Right now `maxNum` is a private final int set to 5 and handed to `PhoneGridViewAdapter`. The click path that opens `menuWindow` tests `listFileInfos.size() - 1 < 5` instead. The `- 1` drops the trailing placeholder entry, whose type is -1, so the popup opens only while there are fewer real images than the limit. The values match today. The Javadoc on `maxNum` admits the coupling: it tells the reader that the adapter uses the field, phoneAdd uses a literal, and both must change together. That comment is how drift starts. Someone bumps the field, the adapter starts showing more slots, and the popup still refuses at five.

The fix is to compare against `maxNum` in that condition and reword the Javadoc so it just says where the field is used. I'm keeping the field and not moving the limit into the adapter and asking it back. The adapter already takes the limit as a constructor argument, and the activity owns the list that the check reads, so the activity is the natural owner. A sibling activity that built its adapter with a literal 5 probably needs the same treatment, passing its own `maxNum`. That is worth checking wherever `PhoneGridViewAdapter` is constructed. The inline comment above the check still says "fewer than 5 real images". That stays true while the value is 5, but it is the sort of text that goes stale.

The rest is naming. In the method that appends a picked file and then re-adds the placeholder, `fileInfo2` becomes `placeholder`, so it is obvious why its type is -1. In `uploadFile`, the parameter `l` is easy to misread as `1`, and the expressions `l + 1` make that worse. I'm renaming it `index` and `new_l` to `next`, throughout: the reset of `stringsImg` at index 0, the `listFileInfos.get`, the "图片N上传中" message, the `tanchuTrue` calls on error or a failed reply, and the three recursion sites. The same renames make sense in the other upload activities, which share this shape.

The upload flow has to behave exactly as before. Each step handles one entry and then calls itself with the next index, so uploads never overlap. A type 0 entry uploads its file and, on a reply containing "上传成功", stores the reply with that marker stripped. A type 1 entry reuses its existing path. Any other type adds nothing and moves on. When `next` reaches `size`, `submitWork` runs, and `onFinished` dismisses the loading dialog once the last index is done. Since `onFinished` and the success callback each compute `next` in their own scope, the rename can't cause a clash. Both still compare against the same `size`, with `>=` in one and `<` in the other, and that must not flip.

For edge cases, the popup boundary is where the count of real images equals `maxNum`. At that point the condition is false and the else branch runs, same as before. One below, the popup opens. With only the placeholder in the list, the popup always opens. On upload, index 0 must still reset `stringsImg` even when the first entry is already a server path.

A test should pin the popup gate at `maxNum - 1` real images (opens) and at `maxNum` (doesn't). Ideally it runs with a different `maxNum` too, to prove the literal is gone. For uploads, a mixed list of new files, existing paths and the placeholder should produce `stringsImg` in list order, skip the placeholder, and call `submitWork` exactly once.